Stage transitions across the game use bare integers such as 1, 3, 5 and 8 for App.nextStage and Game.setStage. That makes menu and back-button routing hard to read and easy to get wrong. Every stage reference should name the stage it targets, and navigation behaviour should stay exactly as it is.

In StageMenu, Play sets App.nextStage to 3, Settings to 5, and the Back handler to 8, then calls layout.hide(), so the actual switch happens elsewhere. The comment in onBackButton already says this. The other stages do the same thing with more raw numbers: 2 for play, 4 for difficulty, 6 for pack, 7 for puzzle and 1 for menu. A reader can only recover the meaning from the surrounding analytics labels, and a typo would silently send the player to the wrong screen. I'll give each stage a named constant on App and use those names everywhere: STAGE_MENU, STAGE_PLAY, STAGE_MODE, STAGE_DIFFICULTY, STAGE_SETTINGS, STAGE_PACK, STAGE_PUZZLE and STAGE_QUIT. I'm using plain int constants rather than an enum because App.nextStage and Game.setStage take ints, and switching to an enum would mean changing the dispatcher too.

Each constant must equal the literal it replaces, or routing changes. That is why I'm replacing every occurrence in the same pass: StageMenu, StageMode, StageDifficulty, StageSettings, StageQuit, StagePack, StagePuzzle and StagePlay's pause, end-pack and back handling. The code that reads nextStage and maps ints to stage objects probably needs a look so it uses the same names. A test should check that each App constant holds its old value, and that Back from the menu still routes to the quit stage.